The authentication field editor still speaks an older contract with the station. It stores the primary and secondary passwords as Base64-encoded strings rather than as a username-and-password value. It builds comma-joined command strings by hand for the station's "call" action. It reads authenticator roles from a key the station no longer returns. When a remote secondary manager signs, their credentials are never recorded. The editor should send and record credentials in the form the station now expects, read roles correctly, and reach the remote station at the address and port it was configured with.

Today the editor reaches the station in several places by calling `component.invoke(component.getAction("call"), BString.make(...))` with hand-built strings. These are "getSecondaryUsers," plus the user and slot name, "getSecondaryUserDetails," plus a name, and "getreasons". The result is then cast to `BComponent`. Passwords go into the value parameter through `setPrimaryPassword` and `setSecondaryPassword` as Base64 text. They are also Base64-encoded before being joined with the username by ";" for `util.authenticateUser`. After fetching secondary users, the code looks for "secAuthRole" on the result to fill `setSecondaryAuthenticatorRoles` and to decide on the "configure.error" dialog.

The station side now has a different contract. The parameter model takes `BUsernameAndPassword` values through `setPrimaryCredentials` and `setSecondaryCredentials`. The roles come back under "authRoles". So the editor writes data the model no longer uses and reads a key that is never filled. The roles check then always goes down the empty path.

I'm moving the four call-action invocations onto helpers on `BCallParameter`: `fetchSecondaryUsers`, `fetchSecondaryUsersDetails` and `getReasons`. The command string format then lives in one place next to the parameter model, and this editor no longer repeats it. I could just fix the string literals in place, but the same "getSecondaryUsers" string already appears twice in this file. Keeping the format with the model means a second caller cannot drift from it. The `Base64` import goes away and `BUsernameAndPassword` comes in. The credentials carry the username typed in the primary field and the manager chosen in the secondary drop-down. In the remote secondary path, the remote manager's credentials are now set next to `setManager`, using the secondary password field. Before, that path never recorded them.

For the remote station ord I'm using the `ipAddress` and `port` values the editor already holds. I no longer re-read `getIp()` and `getSupPort()` from the value parameter. Those probably aren't populated reliably by the time this block runs. I still need to confirm where those fields get set before this point.

There are edge cases. `util.authenticateUser` now receives the raw password after ";" instead of a Base64 string, so its receiver has to stop decoding and must split only on the first ";". Otherwise a password containing a semicolon breaks apart, which Base64 never produced. I need to check that code and change it along with this. The helpers should keep returning a `BComponent` that still has "secUser", "roles" and "reasons". The "reasons" text is still split on ";;;". `fetchSecondaryUsers` still dereferences the result without a null check, as it does today. The `String.valueOf` on a missing "authRoles" yields "null", not an empty string, just as it did with the old key. I'm leaving that behaviour alone here.

Beyond this file, I need the `BCallParameter` helpers, the credential setters on the value parameter, and the station handler emitting "authRoles". I also need to find any other callers of the old password setters or the old key. A test should check several things. A stubbed component whose result holds "authRoles" should fill the secondary authenticator roles. Signing should set primary and secondary credentials with the right usernames. The remote-manager path should record secondary credentials. A password containing ";" should authenticate correctly end to end.